On the Wi-Fi AC battery parameter screen, writing the discharge depth always shows "set successful", even if the device rejects it. A bad numeric entry can also be swallowed with no message. Users need the real result of the write and clear feedback when input is invalid, so they don't trust settings that never applied.

Right now the `UDP_AC_WRITE_BATTERY_DEPTH` branch hides the progress and shows `alarm_set_success` without looking at the reply. Its own comment says the data isn't checked. The other write reply in this handler probably already treats a reply starting with "0110" as success. So I'll apply the same rule here: compare the first four characters of `event.getData()` with "0110" and show `alarm_set_failed` on a mismatch. I still need to check how `substring(0, 4)` behaves on a null or short payload. Nearby, the visibility check reads `batteryType.equals("1")`. I'll flip it to `"1".equals(batteryType)` so a null type hides the depth row and doesn't throw.

In the parameter validation, the catch block around the number check is empty. A parse failure leaves `isIllegalParam` at whatever value it had, and the user gets no message. I'll make the catch show `msgNull` and set `isIllegalParam` to true, which matches how the other invalid branches report.

Tests should cover: a "0110..." depth reply shows success, any other prefix shows failure, a null battery type hides the depth row, and unparsable input is flagged and toasts.